View models and fragments are full of redundant explicit casts. Examples are `response.data as BaseResponseModel`, `as GeneratePromoResponse`, `viewModel as BaseViewModel` and `this as IBaseView`. These values already have the right static types. The casts clutter the code, keep otherwise unused imports alive, and draw compiler warnings. They should go, with behaviour left exactly as it is.

In PromoCodeViewModel, the success branches cast `response.data` even though it is already typed. The promo-unlock branch casts it to `BaseResponseModel` to read `msg`. The generate branch casts it to `GeneratePromoResponse` twice to read `status` and `code`. I assume the repository returns a `BaseResponse` whose type parameter already carries those model types. Smart-casting inside the `Success` branch then gives `response.data` the precise type, so each cast is a no-op at runtime and only noise in the source. I'm dropping the casts rather than adding local vals, because plain property access reads cleanly once the cast is gone. After that, the `GeneratePromoResponse` and `BaseResponseModel` imports are unused and go too.

I still need to confirm the generic signatures of the `UserRepository` methods. If one returned an untyped or `Any` payload, the cast would be load-bearing and removing it would not compile. The same sweep covers the Onboarding and Splash view models, where `response.data` is cast to `BaseResponseModel` to read `info`. It also covers several fragments that upcast to `BaseViewModel` or `IBaseView` for `setupObservers`. There I remove the now-dead imports as well. No behaviour changes. The message fallback, the `status == 1` check and the loading handling stay as they are, so a successful build plus the existing tests is enough.